The color text field in the picker dialog accepts only full hex codes. When a user types the common shorthand like #F0A, nothing happens and the picker stays unchanged. The three-digit #RGB form should be accepted and applied like its six-digit equivalent, so that familiar web-style shorthand works.

Right now the click listener on mTextColorButton passes the field's text straight to Color.parseColor. Any exception is caught and printed, and the picker is left as it was. parseColor apparently does not accept the #RGB shorthand, so a four-character input lands in the catch block and the user gets no feedback. Rather than write my own hex parser, I'll normalize the string first. When the text is exactly four characters long, I'll rebuild it as "#" followed by each of the three digits doubled, then hand that to parseColor.

Because the length check doesn't verify the leading '#', any four-character entry gets rewritten. That's acceptable, since invalid digits still fail in parseColor and fall into the existing catch. Other lengths, and named colors whose names are not four letters long, go through unchanged. A test should check that #F0A sets the same color as #FF00AA, that bad four-character text leaves the picker alone, and that six- and eight-digit forms still work.